Under MicroEmulator, a MIDI sound plays once and then stays silent. The emulator closes the player when it reaches its end, and the audio player keeps that closed player in its slot. Each sound should keep playing every time it is triggered, as it does on a phone.

Today playerUpdate handles a player that has stopped in its first branch, and it sets currentIndex to -1 on "endOfMedia". Only an "error" event reaches the rebuild block. That block first checks the current slot, then finds the slot that owns the player and builds a fresh one. MicroEmulator closes a MIDI player at its end, so the slot keeps a player in Player.CLOSED and later playSound calls on it do nothing.

I am making the rebuild condition its own if, separate from the first branch, and it also fires on "endOfMedia" when the player's state is Player.CLOSED. A closed player then still frees currentIndex first and is rebuilt afterwards. I am not adding a new recovery path, because a closed player is in effect broken, and the existing rebuild already finds the right slot. I should check that the rewind in the first branch does not fail badly on a closed player before the rebuild runs. A test should play one sound twice, wait each time until currentIndex returns to -1, and then confirm that an "error" event replaces the player with a new instance.